On the payment screen, if the month/year expiry picker is open and the device rotates, choosing a month and year and pressing OK no longer fills the expiry date field. The recreated picker should still fill the field, so the user is not left with a blank expiry.

Today PaymentInfoFragment builds a MonthYearPickerDialog, hands it the fragment through setListener, and shows it after a short delay. The listener is only a plain field set by that call. On a configuration change the framework recreates the dialog fragment through its empty constructor, so listener comes back null. onCreateDialog then builds the AlertDialog with nothing to report the chosen date to, and the field stays empty. I could try to stop the dialog from being recreated, or dismiss it on rotation, but that throws away the user's open picker.

The framework already keeps the target-fragment link across recreation. So I call setTargetFragment(this, 0) when the picker is created. In onCreateDialog, if listener is null, I take getTargetFragment() and cast it to DatePickerDialog.OnDateSetListener, which PaymentInfoFragment probably implements. Where setListener has already run, the explicit listener still wins. A test should open the picker, change the configuration to landscape, choose next year's current month, and check that textFieldExpDate reads "month/year".